The profile screen's code has collected small pieces of clutter that make it harder to read and set off IDE and lint warnings. There is an import that nothing uses and a stray double semicolon on a field declaration. Some casts repeat a type the call already returns. A few local variables exist only to be passed on once. I want this cleaned up without any change in behaviour. The same profile updates, failed-update handling, upload URL and image compression should keep working exactly as now, so the screen is easier to maintain. Similar cleanups are being made on sibling screens.

In the profile screen, `output` parses the socket message into a `JsonObject`. It first copies `txt` into a local `data`, which adds nothing. It then reads the "user" or "data" member with `getAsJsonObject` and casts the result to `JsonObject`. That cast is redundant, because `getAsJsonObject` already returns that type. In the upload listener, a `URL url` is declared, assigned from `s3.getUrl(...)` on the next line, and only ever passed to `String.valueOf` to set `ImageURL`. In the compression path, a `File bundle` for cacheDir/temp is built and used once in the `SiliCompressor` call. Elsewhere, `java.net.URL` is imported only for that one local, and `profilePicView` is declared with `;;`.

None of this is a bug, just noise. I'll inline the single-use locals, drop the redundant casts and remove the stray semicolon. Once the `URL` local goes, the `java.net.URL` import has no remaining use, so I'll delete it as well. I could keep the locals for readability, but they carry no naming value. `bundle` is a misleading name for a cache directory, and the comment above the compression call already explains the temp folder. I'm not touching the `contains("User Updated")` matching, the `isJsonObject` checks or the `runOnUiThread` posting. This is purely cleanup, and changing logic here would mix concerns.

I need to confirm that each inlining preserves evaluation order and exception behaviour. `JsonParser.parseString(txt)` gets the same string. `String.valueOf(s3.getUrl(...))` still produces "null" if the URL is null, exactly as before. The nested `new File(getCacheDir(), "temp")` is still built before `compress` runs and still sits inside the same try/catch. Any exception from `getPath` or `compress` lands in the same handler with the same toast and log message. Without the casts the calls resolve to the same types, so there are no new compile-time or runtime differences.

The sibling activities get the same treatment: redundant casts on a lambda listener, on `this` as the connection-failure listener and on `findViewById`, plus an unneeded `toString()` on the email string and single-use locals. No tests should need changes. A build confirming the unused import is gone without errors, and a quick manual check that a profile save still updates the fields and that an uploaded picture still sets `ImageURL`, is enough to pin down that behaviour is unchanged.